In the collaborators code, the interactor keeps its CollaboratorsMapper in a field called `repository`. Callbacks read it as `interactor.repository`, which suggests a repository, not a mapper. The field should be named for what it holds, so people reading the collaborators flow are not misled about what it does.

Today CollaboratorsInteractor holds a package-private CollaboratorsMapper field named `repository`. The constructor takes a parameter already named `mapper` and assigns it to `repository`. updateCollaborator and addCollaborator call `repository.toCollaboratorData`. CollaboratorsMappingCallback reaches across with `interactor.repository.toCollaborators(response)`. The comments in both classes repeat the misleading name. Nothing is broken, but the name points to the wrong layer. In this same package, "repository" also means something else: BenefitsRepository is a real repository. I am cleaning up the badly named fields in BenefitDetailPresenter at the same time.

I am renaming the field to `mapper` rather than adding a getter. The callbacks already rely on package-private access, and a getter would grow the change without helping anyone. Since the field is package-private, every reference to `repository` on an interactor anywhere in this package has to be updated. That includes the other callbacks, such as UpdateCollaboratorCallback and AddCollaboratorCallback, which still need a look. The comments must change too. Behaviour stays the same, so compiling is the main check. Mapping in onSuccess should still behave as before.